The view binding classes for the recipe detail header and several guide and shopping screens find their child views through a helper, `a_2.p`, imported from a package under `androidx.compose.foundation.draganddrop`. The name says nothing about what it does, and the package has nothing to do with view lookup, so readers can't tell what the bindings depend on. I want these bindings to use the standard view binding lookup utility. Behaviour must stay the same: the same views are looked up in the same order, and the same missing ID is reported when one is absent.

Today `RecipeDetailHeaderRowBinding.bind` runs a labelled `missingId` block. It looks up each child view, starting with the image container and then the header image, mode container, mode image, description container, difficulty and vegetarian icons. Each lookup goes through `a_2.p(rootView, <id>)` and is cast to the expected widget type. On the first null it records the literal ID in `id` and breaks out, and later views are not checked. The comment above the block depends on that ordering. The lookup function is the only thing I want to change. It comes from an unrelated compose drag-and-drop package under a name that is unclear, and that makes the binding depend on something it has no reason to touch.

The plain fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the lookup the bindings are supposed to rely on, and it presumably returns null for an absent child just as the current helper does, so the null checks and the break stay correct. I considered wrapping the old helper behind a local method with a clearer name, but that keeps the odd dependency. Using the library call directly is clearer. I'm keeping the numeric ID literals in this file as they are rather than converting them to `R.id` names. That change is separate and would widen the edit.

The other binding classes that import `a_2` need the same swap: `GuideDetailHeaderViewBinding`, `GuideFilterCountryRowBinding`, `ShoppingMainScreenLayoutBinding`, `GuideDetailServeFodmapViewBinding` and probably a few more. I should search for any remaining `a_2` uses so the import can go away entirely, and confirm that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names the first missing ID in lookup order, for example 2131296264 when the image container is missing.